When the currency converter screen is recreated, for example after the phone turns, the converter tab stops working properly. It loses its connection to the kept rates and to the activity's fragment reference. After recreation it should convert with the already fetched rates, including to currencies like SEK, without fetching again.

On every onCreate the activity builds a fresh DetailsFragment and a fresh ConverterFragment. It hands them to ConverterPagerAdapter and stores the converter in currencyFragment. After a configuration change, supportFragmentManager has already restored the fragments the pager showed before. The restored instances are the ones on screen, while currencyFragment points at a new one that was never attached. Its binding and state do not match what the user sees, so conversions after a turn go through the wrong object.

The fix is to reuse restored fragments first. I look each type up in supportFragmentManager.fragments with filterIsInstance, take firstOrNull, and fall back to a new instance on a fresh start. I use this rather than saving tags myself because the pager adapter assigns its own tags. On first launch the list is empty, so behaviour stays as now. The test should recreate the activity through its controller while on the converter tab, then convert 5 to SEK from the kept rates and check that only one request reached the server.